Event posting and subscription are spread across several bus entry points, including EventBus2 from various packages and an unclearly named d.a.a.e_2 call. Subscribers that register on one bus may never receive events posted on another. All of it should go through greenrobot's default EventBus, so every event reaches its subscribers.

Right now OrderListFragment registers in onAttach and unregisters in onDetach through lib.event.bus.EventBus2. Its handlers are marked with org.greenrobot.eventbus.Subscribe. Other classes post through differently packaged EventBus2 classes or through d.a.a.e_2.c().c(...). If those resolve to separate bus instances, a post on one never reaches a subscriber registered on another. The Subscribe annotation already comes from greenrobot, so I'll switch register, unregister and post everywhere to org.greenrobot.eventbus.EventBus.getDefault(). I'd rather do that than keep a wrapper that's easy to import from the wrong package. The register/unregister lifecycle points stay exactly as they are.

Every poster and subscriber has to move together, including the d.a.a.e_2 call sites and the wrapper imports in other fragments and activities. A half migration would split the bus again. IDcardWithDriverFragment unregisters in both onDestroy and onDetach, and that double unregister still needs a look under greenrobot. A test should check that an event posted from a listener, such as GrabNoCarOrderSuccessEventBean, reaches a fragment registered through the default bus.